Several screens look up views they never use. In SettingsFragment, the referrals and creators subtitle TextViews are fetched into locals that are never read, and other screens do the same. The lint noise hides real warnings. These dead lookups should go, with no change in behaviour.

In SettingsFragment's view setup, the code binds the referrals and creators cards and dividers to fields. Alongside them it fetches `R.id.referrals_subtitle` and `R.id.creators_subtitle` into locals named `textView` and `textView2`, and nothing reads those locals later in the method. A findViewById call has no side effect worth keeping, so dropping both lookups leaves the layout and the card fields unchanged. I keep the subtitle ids in the XML, since the layout itself may still show those views. I should also check whether TextView is still used elsewhere in this file before touching the import.

The same pattern shows up in FavoriteFragment, ItemTVActivity, FavoritosActivity, HomeAdultFragment, SettingsActivity and GenreViewHolder2. I clean those up together and remove imports only where they become unused. No behavioural test is needed. A build plus a lint run showing the unused-variable warnings gone, and each screen still inflating, is enough.